When an anonymous evaluation account opens the progress detail from the evaluator tracking list, the in-progress and completed counts should reflect that account's own evaluations. Today nothing checks this, so wrong counts for anonymous evaluators could go unnoticed.

The evaluator tracking tests cover named evaluators being reminded and returned, but not an anonymous account opening its progress detail. The detail form shows "progressnum" and "completenum" labels. For an anonymous account there is probably no named person to match evaluations against, so the counts could come out as zero or be taken from the wrong rows. I want a test that pins the counts to that account's own evaluations.

I keep to the file's existing pattern. I open the tracking list for task 1003 with the "evaluator35" view, run "progressdetail" on row 9532, and take the last opened child. Then I read the text state of both labels and expect "1" in progress and "0" completed. Those numbers depend on the seed data for account 9532, so the seed probably needs a look and maybe an addition. Any fix to how the detail counts anonymous evaluations belongs in the detail's plugin, not in this test.